The view-binding classes call helpers with names like Utils.c and Utils.a. These names say nothing about what each call does, so the binding code is hard to read and check. The calls should use descriptive helper names, starting with OrderFragment's binding, without changing which views get bound.

In OrderFragment_ViewBinding the constructor binds orderTab, orderPager and searchView with Utils.c, which takes a class argument. It binds commonTitleLayout with Utils.a, which takes no class. The letter names hide the difference: one call looks up a required view and casts it to a type, the other only looks it up. In WriteOffActivity's binding the name Utils.a is also used for a cast on an already-found click view, so one letter covers more than one job. I will use findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. The ids, field-name messages and class arguments stay exactly as they are.

The same renaming runs across the other binding classes, including GoodFragment, CouponManager, CampaignManager, NewCouponManager and WriteOff. There, a cast on an existing view becomes castView. I should check that Utils really provides these names with matching signatures. A test should confirm that each field is still bound to the same id and type.